In the multiplication quiz, if the user leaves the app while the feedback sound after an answer is still playing, the quiz gets stuck on return: the answer buttons stay disabled and the next question never appears. Separately, the end-of-test result dialog can be dismissed with Back, letting answers carry on. Leaving mid-feedback should still advance to the next question, and only an explicit choice should close the result.

Right now `onPause` in `TestActivity` stops `mediaPlayer` if it is playing and resets it whenever it exists. The answer buttons are disabled while a feedback sound is due, and it is that sound's completion listener that loads the next question. A reset player never completes, so coming back leaves the buttons disabled with nothing to re-enable them. Rather than re-running the next-question logic by hand in `onResume`, I want to pause a playing sound in `onPause` and only reset when nothing is playing. Then `onResume` restarts the player when the first option button is disabled, because that state means feedback is pending. The existing listener stays the single path forward. The places that replace the player, `showDialog` and the two answer handlers, currently only stop and reset it. They should also release it and null the field so old players don't pile up, and `onDestroy` releases whatever is left.

The result dialog also needs `setCancelable(false)`, so only restart or close leave it. The test should answer one question, pause and stop, then resume. It should check that the buttons are enabled again, `correct_img` is hidden, and the counter reads "٢". Then it forces `Counter` to 10, answers, presses Back on the result dialog, and checks the dialog is still showing.